The presenters each hard-code the "success" literal that marks a good server response, and several also hard-code the "serviceClientApp" client id. The same value is repeated across many files, including MsgPresenter, which checks it in four places. Changing the server's success marker or the client id therefore means hunting down every copy, and missing one would quietly break a single screen. Each of these values should be defined once and shared, and every response check should keep behaving exactly as it does today.

Every onNext in MsgPresenter does the same thing. It compares result.getType() against the literal "success" with equals, passes result.getResult() to callBack.onSuccess on a match, and otherwise passes result.getMessage() to onFail. The literal comes first, so a null type goes to onFail instead of throwing. Other presenters repeat this pattern. Some use equalsIgnoreCase instead, such as FeedbackPresenter, MyFilePresenter and resetPwd in ResetPwdPresenter. RegisterPresenter and ResetPwdPresenter.forgetPwd also pass "serviceClientApp" inline.

I'll reference shared constants in the app's Params class, HTTP_SUCC and CLIENT_ID, and import Params wherever they are used. A shared helper such as isSuccess(result) looks tempting, but it would have to pick one of the two comparison modes. The presenters differ in case sensitivity today, so a helper would change behaviour for some of them. Swapping only the literal keeps each equals or equalsIgnoreCase call as it is. Keeping the constant as the receiver of the call keeps the null-safe ordering. HTTP_SUCC has to hold exactly "success". If it held another value or casing, every case-sensitive check would break.

MsgPresenter has four call sites, and one of them uses tighter spacing ("if("). All four need the swap, and the others should be found by searching the project for the remaining literals. In RegisterPresenter, the comment that names the client id goes stale once the value comes from CLIENT_ID, so I'll remove it. Tests should cover four cases: a type of "success" reaches onSuccess with the result, null and other strings reach onFail with the message, and "SUCCESS" still fails where equals is used.